The message center screen sends its history-list request to a full address typed directly into the activity. Other screens hard-code their addresses the same way, with differing hosts. Endpoints should come from one shared place, so that changing a server or path does not mean editing every screen.

In Act_MsgCenter the page-loading call builds a params map with userId and pageNo and passes a literal URL string to HttpRequestManager.postRequest along with loadingHelper and a NetWorkCallBack for MsgListEntity. The host in that literal differs from the hosts used by the coupon, dictionary and fee screens. That spread is the problem: there is no single point at which the environment or a path can be switched, and a typo in one screen would go unnoticed. The project already has a URLConstant class in the network package. Pointing this call at a named entry there, GET_HISTORY_MSG, is more direct than adding a per-activity base-URL field.

Only the request target moves. The params, the loadingHelper and the failure path that toasts errMsg stay as they are. I need to add the import. I also need to confirm that the constant resolves to the same message-list endpoint as before, since the other screens get the same treatment. A test should check that the constant's value equals the address used before, so the request is unchanged.